The Post-Avise user-state worker and the breaking-news subscription worker only run when some code schedules them directly, so they don't follow the remote feature switches. When a configuration arrives that turns Post Avise on, or changes the breaking-news switch, nothing brings the workers in line. The wanted behaviour: when a remote configuration arrives, the Post-Avise state is polled whenever its feature is on, and the breaking-news subscription is updated to match its switch, whether on or off. The workers test should check this real path rather than scheduling the workers by hand.

Today the workers test schedules two workers itself before running them. It calls PostAviseUserStateUpdateWorker.Companion.schedule(context()) and NewsPushSubscriptionUpdateWorker.schedule(context()), then runEnqueued. That shows a worker is only enqueued when something calls its scheduler. The remote feature switches live in FeaturesConfigBlock, whose postConfigHook only toggles the new compose screen. So a configuration that turns on postAvise or breakingNewsAlwaysSubscribed never leads to the matching worker being enqueued.

The config hook is the right place to fix this, because it runs as soon as a configuration arrives. Scheduling from app start or sign-in would miss switches that change mid-session. In postConfigHook I get the application context through ComponentProvider. I schedule the Post-Avise worker only when isFeatureEnabled("postAvise"), since polling the state is pointless otherwise. I schedule the news subscription worker every time, because turning the switch off also has to reach the server. Both workers probably use unique work names, but that still needs a look. A config hook that fires often should not stack duplicate requests.

The test then drops its manual schedule calls and their imports. BackgroundJobs.enableFeatures already feeds in a features document, so runEnqueued now checks that the hook enqueued each worker. In the Post-Avise test I need to confirm that the config it relies on has postAvise enabled. Otherwise nothing is enqueued and the test should fail. The class comment is updated to say the remote config schedules these two workers. Still worth pinning down: with postAvise off, no Post-Avise work is enqueued, while the news worker still runs.